The list of constraint controllers built from the trackers is hard to read and easy to get wrong. Most entries use one generic tracker-backed controller and pick its behaviour with bare integer codes (0, 4, 2, 3) or a default. I want each constraint (battery charging, battery not low, storage not low, network connected, and so on) handled by a clearly named controller. The set and order of constraints checked must stay the same.

Right now, after setting `kind = 15`, the code builds `target` from the shared `trackers`. It creates five `TrackerConstraint` instances: the battery-charging tracker with code 0, the battery-not-low tracker with no code (so a default), the storage-not-low tracker with 4, and the network tracker twice with 2 and 3. Only `NetworkNotRoamingController` and `NetworkMeteredController` are named types. Which integer means which constraint lives only in `TrackerConstraint`'s internals, so a wrong or swapped number would pass review unnoticed. I prefer one controller type per constraint over a named enum for the code. Roaming and metered already work that way, and a typed controller holds its own matching logic instead of branching on a number.

I plan to introduce `BatteryChargingController`, `BatteryNotLowController`, `StorageNotLowController` and `NetworkConnectedController`, each taking only its tracker, and import them. One network entry stays a `TrackerConstraint(networkTracker)` with no explicit code. I need to check that its constructor, which probably changes in other files, still gives the behaviour the old code-3 entry had. Otherwise that constraint silently changes meaning. Any other callers of `TrackerConstraint` that pass a code need a look too. A test should check that the list still has seven controllers in the same order, and that each one is satisfied exactly when its tracker reports the matching state.